The generated view binding classes in the databinding package, starting with ComponentCardLayoutBinding, implement an interface called R1.a_2 and look up child views through R1.b_2.a. These names are unclear, and the classes are not standard AndroidX ViewBinding types, so code and tooling that expect a ViewBinding cannot use them. They should implement the AndroidX ViewBinding contract and use the standard child-view lookup. Binding behaviour must not change: every required view is still checked, in the same order, and bind still fails when one is missing.

Today ComponentCardLayoutBinding implements a_2. Its bind method walks a labelled missingId block. It resolves card_layout, chart_container_layout, progress_bar_view_stub and title_view under the CardView root by calling b_2.a(rootView, id). Each result is cast to its field type, and the method breaks out as soon as one comes back null. The logic is sound; the problem is only what it depends on. a_2 and b_2 have unclear names, and tying the bindings to them keeps these classes outside the standard ViewBinding type.

I will switch the interface to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That helper does the same thing: it finds a child view by id under a root and returns null when the view is absent, so the existing null checks and the missingId exit still apply. I am reusing the library types rather than giving a_2 and b_2 clearer names, because the library already provides this exact contract. Keeping the explicit casts here is harmless, even though findChildViewById is generic. The sibling bindings (MultiComponentCardLayoutBinding, ChartCardViewBinding, ReportDetailedPageLayoutBinding) get the same import and call swap, and some of them already rely on type inference.

I still need to check a few things. Anything else that references a_2 or b_2 needs updating. The module must declare the viewbinding dependency. Any getRoot override must still satisfy the new interface, and it probably returns the CardView root already.

A test should inflate the card layout and confirm that bind fills every public field. It should also remove one id at a time and confirm that bind still fails, with the first missing id in the existing order (card layout, chart container, progress stub, title) being the one reported.